Several screen tests each carry their own private copies of the same date and money formatting helpers. These cover the "M月d日" range text shown in the period field, the "MM-dd" chart axis labels, the per-day row dates and the two-decimal money strings. The copies are written slightly differently from file to file, so nothing stops one from drifting out of step with the others or with the test server that produces the data. I want every test to compute these expected strings from one shared source, so the formats are defined once and the tests agree with each other.

Right now this test class defines a private static span(int days) that formats with "M月d日". When days is 1 it returns just yesterday's date. Otherwise it returns the date days back, a dash, and yesterday. The chart-label assertions build "MM-dd" strings inline from LocalDate.now().minusDays(d). The other screen tests each do the same thing their own way. ActiveTest has an identical span. OrderTodayTest and BusinessTest have a date(day, pattern) helper. AdmissionsPageTest builds span through string concatenation. BusinessTest and AdmissionsPageTest also call String.format("%.2f", ...) directly for money. Each file is correct on its own, but the same rule now lives in five places.

The real problem is that none of these copies are tied to whatever the fake API in the test setup uses when it generates records and labels. If someone changes the label format or the span rule in one place, the tests can keep passing against their own stale copy, or break in only some files. I want one definition per format, and the natural owner is ApiServer in the schoolapi package. The test server is the authority on what "N days ago" means for the data it serves, so the expected strings should come from there.

I'm choosing ApiServer over a shared helper in ScreenTest. The base class could hold these helpers, but then the formats would still be separate from the server's data generation. ApiServer is already the thing these tests load data from, so I'll expose static span(int), label(int) and day(int) on it, plus money(double). I still need to confirm that ApiServer has or gains these with exactly the current semantics.

In this file specifically, the four assertions on tv_data switch to ApiServer.span. That covers the admissions view periods, the consultation screen and the entries screen, including the switch to seven days via te_sevendays. The per-day chart label check becomes ApiServer.label(d). The private span and the java.time imports go away, and schoolapi.ApiServer gets imported. The counting logic (at, records, count, enrolled) stays untouched.

The edge cases are about matching the old behaviour exactly. span(1) must produce only yesterday's date with no dash. For other values it must produce the start date, a dash, then yesterday. label must stay zero-padded "MM-dd" while day stays unpadded "M月d日". OrderTodayTest calls label(0) and day(0), so index 0 has to mean today. money must keep the two-decimal rounding that BusinessTest feeds into BigDecimal and DecimalFormat, and it must keep a dot as the decimal separator so that Double.parseDouble on its output still works. If ApiServer formats with a locale or a clock different from LocalDate.now(), the dates could shift near midnight. It should probably use the same system default clock.

For verification, the existing assertions are the test. AdmissionsTest should still pass for every period in periods, for the entry screens and for the seven-day switch, with no change to the numbers compared. That shows the shared helpers reproduce the old strings. Running the whole screen test suite together checks that every file now agrees on one format.